The withdraw-screen helper in WalletActivityTest is flaky. After tapping the second payout option, it returns once the last quote request has type "1", but the screen may still hold the old quote. Assertions that follow can then see stale data. The helper should return only after the new quote is applied.

The helper starts NewWithdrawActivity and waits until the status shows "GCash" and the balance shows "₱1000". Then it clicks layout_two and waits until the last QUOTE request it sent carries type "1". That wait only proves the request went out. The activity probably stores the response in its dataBean field asynchronously, so the helper can return while dataBean still holds the quote from the first load. I'll capture dataBean through the existing field helper before the click. Then I'll also wait until it no longer refers to that same object. Reference inequality avoids depending on what the quote's contents are. The request-type check stays, so we still know the right request fired.

Separately, VisaActivityTest gets a reset of ButterKnife's static DebouncingOnClickListener "enabled" flag in setup. Without it, a click left over from an earlier test can swallow the first tap. The wallet test may need the same reset, which still needs a look. The test should pin down that the helper hands back a screen whose quote has been replaced after the switch.